After the in-app interstitial cap is used up on one day, users of the photo view never see an interstitial again on later days. The limit of two per day should start over each day, as the other consumption screens should also do.

Right now the photo fragment reads "consumption_date" and "consumption_count" and shows an interstitial only when the stored date is today or empty and the count is below 2. When the stored date belongs to an earlier day, that outer check fails, so nothing is shown and nothing is rewritten. The stale date therefore stays forever and the cap never resets. Rather than adding an else branch that repeats the write-and-show code, I treat any date other than today as no date with a count of 0 right after reading. The existing check then handles a new day like a fresh one. An empty date also resets its count to 0, which matches what "none yet" means. The Show and Video fragments share these keys and need the same reset.

While I'm here, onActivityCreated should set activityCreated to true. That flag is probably read by visibility handling elsewhere, and that still needs a look. Tests should cover three cases: yesterday's date with count 2 shows once and stores today with 1, today with 2 shows none, and today with 1 shows and stores 2.